When the server stops answering while a user is signed in, nothing happens. The session status poll only reads the local remaining seconds and never contacts the server. The app should notice the lost connection, show the auto-logout countdown notice and sign the user out once it runs out.

Today SessionStatusCall, the background half of SessionManager.pollServer, just returns manager.remainingSeconds(). It never makes a network call, so SessionErrorHandler can never fire and an offline server goes unnoticed. I'll make the call a real probe. It executes the client-settings request through ApiProvider.instance.service, and if the server is unreachable that request throws. The error path then starts the network-lost countdown through NetworkRecoveryConsumer kind 4. When the server answers, I return the next probe delay as the auto-logout minutes from TaskCallable kind 5, times 60. The countdown itself is left alone. call() now has to declare throws Exception.

Alongside this, Callable2 kind 1 stops reading the live session. It reads a stored countdown deadline instead and returns -1 when there is none, so a restart can restore a running countdown. NewsReminderStarter shows the notice before restarting the countdown. AppPreferences needs a getLong. A test should delay the client-settings stub past the client timeout and check the notice text. It should confirm the user is still logged in at that point, then advance the clock by 120 seconds and check that the user is signed out.